MainBindingProvider, the lazy provider for MainActivity, builds on the project's own functions.NullaryFunction and refs.ArityLambda. Code that expects Kotlin's standard zero-argument function type cannot use it directly. It should be a plain Kotlin-compatible lazy provider, while the adapter and binding results stay unchanged.

Right now MainBindingProvider extends ArityLambda and implements NullaryFunction. Per its doc comment, selector 0 yields the wallpaper adapter and any other value inflates and binds the main layout. Those two types are project-local. The consumers I want to hand this provider to, probably a Kotlin lazy delegate, expect kotlin.jvm.functions.Function0, so the custom interface is the mismatch. I'm switching the base to kotlin.jvm.internal.Lambda and the interface to Function0. The alternative would be an adapter that wraps NullaryFunction at each use site. That adds indirection for no gain, so I'm not doing it.

The activity and selector fields stay as they are. I need to check that the Lambda superclass constructor gets an arity of 0 and that the invoke method matches Function0's signature. Other providers and callers that still reference NullaryFunction or ArityLambda probably need the same change. A test should confirm that selector 0 returns the adapter and that any other selector returns the bound layout, both through Function0.invoke.